TitleListAdapter, like several other screens and adapters in the app, points at its row layout and text view through bare integer resource ids, and uses a bare number for the underline paint flag. These numbers say nothing about what they refer to and break silently whenever resources are regenerated. The code should refer to its layouts, views and paint flags by name, with behaviour left unchanged.

Today getView inflates layout 2131296310, finds the TextView 2131230938 in it, sets the item text, and calls getPaint().setFlags(8) followed by setAntiAlias(true). These literals only work while the generated resource table keeps assigning the same values. Any new layout or id can shift them, and the adapter would then inflate the wrong row or get a null or mistyped view. The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so naming it changes nothing at runtime but makes the comment and code agree. I keep setFlags instead of OR-ing the flag in, because the existing behaviour replaces all flags and then turns anti-aliasing back on. I only make that behaviour readable.

I map the ids to R.layout.item_kf_qq and R.id.tvQQ, which means importing com.bj.soft.hreader.R and android.graphics.Paint. The same cleanup applies across ChapRangeDialog, ChapterNameAdapter, ChapListActivity, the settings activities and TrWebActivity, where setContentView and findViewById also take raw numbers. A check should confirm that each name resolves to the same resource the number did, so the views cast correctly and rows still render underlined.